The custom beat session needs three main-thread steps that code outside this file can call with a session: publish the current position to observers, move on to the next beat and play it, and stop and show the session as paused when the last beat ends.

Today this file has only the suspend extension beatTickCoroutine on BeatSession, which loops with a 250 ms delay. The new playback service and the timer loop in other files need the smaller steps on their own. Those steps are pushing position into positionLive, advancing beatIndex with its LiveData and beatTime, and pausing at the end. BeatSession's fields are getting @JvmField, so callers, probably including Java ones, can reach them directly. I'm adding plain top-level functions that take the session as a parameter rather than more suspend extensions. They carry no delay and just mutate state, so any dispatcher hop can stay with the caller.

There is an edge case in beatAdvanceCoroutine. It increments beatIndex and indexes beatTimes with no bounds check. The caller has to invoke endOfSessionCoroutine instead once the last beat is done, otherwise it throws IndexOutOfBounds. endOfSessionCoroutine calls pause() and then sets pausedLive to true. Tests should check that an advance updates beatIndexLive and beatTime to match beatTimes, that the tick copies position, and that the end step leaves pausedLive set to true.